Screen tests that run against the test shop server currently have no way to start out as a signed-in seed user. Screens that need an account can't be exercised unless each test walks through the login UI. Tests need a simple way to open screens already logged in as a given seed user.

The base test class (ShopBase) already starts a ShopServer and dismisses CustomLoading after each test. It offers nothing for login state, though, so any screen reached from a test opens anonymous. Account-only flows then can't be checked without scripting the login screen in every test. I'd rather write the session the same way the real login does. That means looking the seed user up by phone in the server's "users" table and building its session with AccountApi.session. I then store that session as "data_str" in the "FrontUser" preferences and call MyApplication.selectUser so the app reloads it. I'll use commit rather than apply, so the write has finished before selectUser reads it.

I still need to confirm that selectUser reads exactly that key and that file. I also need to check what server.find does with an unknown phone, probably null or an exception. A test should log in as a seed user, open an account screen, and assert that it shows that user's data rather than a login prompt.